Ads declare their in-app purchase as a loose status type, and the tests fake billing failures by building monthly or yearly subscription products that carry an error code. That misreads as real subscriptions. Purchases should be typed as products, with billing connection and internal failures as distinct, clearly named cases.

Right now `Ad.inAppPurchase` is an `IapStatus`, and the `ad(...)` helpers in `CapabilitiesTest` and `NoAdTest` take that type. Yet every value passed in is a `Product`, such as `OfferProduct`, `SimpleProduct`, `MonthlyProduct` or `YearlyProduct`. To simulate a billing connection error, `billingConnectionError()` builds a `Product.MonthlyProduct` with 3 and "billing". `NoAdTest` builds a `YearlyProduct` with 6 and expects the reason "billing_internal_error". So the error is only recognisable by a numeric slot inside a subscription variant. That is misleading, and it means a genuine monthly or yearly product could look like a failure.

I am retyping the field and both helpers to `Product` and giving each failure its own variant, `BillingConnectionErrorProduct` and `BillingInternalErrorProduct`. I keep the same constructor shape so the tests change minimally. Whatever maps products to segment-control reasons probably has to match on these variants now, not on the subscription types, and every other construction site of `Ad` needs a look. The tests should check that the billing reasons still come out for the error variants and that "specific_in_app_purchase_not_loaded" still appears for the loaded offer.